The void dimension's ID is hardcoded as 2 in both the dimension registration and the portal block logic. It should be defined in one place so a clash with another mod or a config choice can be resolved without hunting down every literal.

Right now DimensionRegistration passes the literal 2 to DimensionManager.registerProviderType and to both arguments of registerDimension. BlockPortal separately compares the player's field_71093_bK against 2 and sets targetDim to 2. If that ID collides with another mod's dimension, every one of these sites has to change together, and missing one breaks portal travel. I'm replacing them with a single value, MainRegistry.dimensionIdVoid, which is probably backed by config or a constant there. It is better than a local constant in DimensionRegistration because BlockPortal needs the same number.

The provider type and the dimension ID both use that one value, and provider registration still comes before registerDimension refers to it. The overworld checks against 0 stay as they are. To test, set dimensionIdVoid to something other than 2 and confirm the portal sends players from 0 into the void and back to 0.